The Direct3D resource classes don't agree on what their owning device is. The index buffer holds a DxRenderSettings, while the vertex format holds a D3DRenderer. Both call registerResource/unregisterResource on it. The new Direct3D device type owns the resource list and the device handle, and these classes should register with it and unregister from it. Without that, the device can't release them and recreate them around a device reset.

Right now DxIndexBuffer keeps its owner as a DxRenderSettings. It calls registerResource(this) from the constructor and unregisterResource(this) from each immediate-release path, which per the comments are dispose, releaseResources, destroy and free. D3DVertexFormat does the same against D3DRenderer. The new D3DToolkit holds the devicePointer, the scratch buffer and a synchronized resources list, which it copies during resetDevice. That makes it the natural owner. Its methods are addResource and removeResource, not register/unregister, so this file needs both a type change and a rename of the calls.

I'll change the field and the constructor parameter to D3DToolkit and switch every call site. There are four removal sites plus the one in the constructor. Missing one would stop compilation once the old type's methods are gone. addResource ignores duplicates and removeResource tolerates absent entries, so repeated release calls stay harmless. The code that constructs DxIndexBuffer still has to pass a D3DToolkit, and that needs a look. A test should check two things. First, constructing a buffer puts it in the toolkit's resources list once. Second, after any of the release paths it is gone, and a second release does not throw.